The A/B test repository does not build against the libraries the project now uses. It refers to Retrofit, Gson and the response object through short, unclear names such as `u`, `f_2`, `e()` and `a()`. It also calls the experiment manager as if its methods were static, but the manager is a Java class that exposes a singleton `INSTANCE`. Neighbouring files are moving to the real Retrofit, Gson and Kotlin APIs. This file needs the same treatment so the module compiles again, with no change to how experiments are fetched, cached or restored.

Right now `AbTestRepository` takes a `u` as its Retrofit and calls `a(...)` on it to obtain `ExperimentApi`. Its JSON converter is an `f_2`, used through overloaded `a(...)` calls for both serialising and parsing. In the fetch loop it checks `response.e()` and reads `response.a()` for the body. It also calls `AbTestManager.getApi()`, `getRegisterExps()`, `isDebug()` and `getApplication()` directly on the class. None of these names are clear, and they no longer line up with what the rest of the codebase imports. The manager's companion file now uses `retrofit2.Retrofit`, `GsonConverterFactory` and `okhttp3`, and it declares `public static final AbTestManager INSTANCE` with instance getters. From Kotlin, instance methods on that Java class can only be reached through `INSTANCE`, so the static-style calls here will not resolve.

The fix is a direct mapping. The constructor parameter becomes `Retrofit`, and `create` replaces the `a` call. `Gson` replaces `f_2`, with `toJson` used when saving and `fromJson` used when restoring. `isSuccessful()` and `body()` replace `e()` and `a()` on the response. Every manager call goes through `AbTestManager.INSTANCE`. I could add Kotlin-side static wrappers or annotate the manager with `@JvmStatic` instead. But the manager is plain Java holding state in statics plus a singleton, and the other migrated files already call through to it as it stands. Going through `INSTANCE` touches only this file and keeps the manager's surface as it is.

Behaviour has to stay identical. The lazy `ids` string is built from `debugId` when the API is `AbTestApi.TEST` and from `releaseId` otherwise. The trailing comma is dropped only when at least one experiment is registered, so an empty registration list still yields an empty string. The retry loop still `continue`s on an unsuccessful response or a body whose `isSuccess` is not true, and stops after a successful save. `saveBeans` still writes each bean under its `expId` into the "MIHOYO_AB_TEST_SP" preferences. It then assigns the bean to the registered experiment whose debug or release id, picked by `isDebug()`, matches that key. `syncPrefs` still copies the key set into a `HashSet` before iterating. It also still only prints the stack trace when parsing fails.

One edge case deserves attention. `fromJson` on an empty or blank string probably returns null rather than throwing. A stored key with an empty value would therefore set `data` to null instead of leaving it alone. Keys come from `prefs.all`, so a value should normally exist, but the catch block does not cover that path. The unchecked cast of `body.data` to `ArrayList<AbTestBean>` is also unchanged. It depends on what the Gson converter factory actually deserialises, which still needs a look.

Other things still need checking too. The manager getter I can see is named `getRegisteredExps`, while this file calls `getRegisterExps`. I need to confirm that the latter exists on the manager, perhaps through the `AbTestManager2` interface, before relying on it. The same goes for `getApi()` and `isDebug()`. `ExperimentApi.fetchExperimentList` must return a Retrofit `Call`, so that `execute()` yields a `retrofit2.Response`. Whatever constructs `AbTestRepository` has to pass the manager's `Retrofit` instance.

A test should pin down the following. The `ids` string is "12,34" for registered ids 12 and 34, and empty with none registered. The debug or release ids are chosen by `getApi()`. An unsuccessful response or `isSuccess == false` triggers a retry rather than a save. A saved bean round-trips through preferences and `syncPrefs` onto the matching registered experiment. A malformed cached entry leaves `data` untouched and keeps the entry in preferences.